In getHHSSBySeconds, the local that holds the zero-padded seconds part is named hour, which is misleading. Anyone reading the method reasonably assumes it formats hours. The seconds part should carry a name that matches its content, and the output must stay exactly the same.

getHHSSBySeconds builds a minute:second string. It divides the input by 60 for the minute part, and the comment notes that minutes are not capped at 59. It takes seconds % 60 for the other part and pads it with a leading "0" when the value is at least 0 and below 10. That padded value is stored in a variable called hour, even though the method never computes hours. That is the whole problem. I will rename the variable to second so it pairs with the existing minute variable, and I will return minute + ":" + second.

I am only renaming. I am not changing the arithmetic, the padding condition or the separator, so results such as 3725 giving "62:05" stay the same. I don't need to touch any callers, because the name is local to the method. A test should check a padded case, a two-digit seconds case and the uncapped-minutes example, to confirm the output is identical.